Image loading goes through a catch-all ImageLoader object whose entry points (load, loadUrl, loadWithCallback, with, bindPersonImage) overlap and are confusing, so every caller has to pick between near-identical methods. Callers, this dialog included, should use one consistent way to load a URL into an ImageView, with or without a callback, and behaviour should stay the same.

Today this dialog loads its images through ImageLoader in two ways. It calls ImageLoader.loadWithCallback for the main imageView, passing the view, dialogParams.imageUrl and an ImageLoadCallback. It calls ImageLoader.load for the background, picking backgroundImageLarge on large screens and backgroundImageSmall otherwise, and only when that URL is not blank. The two names differ only in whether a callback is given, which is what a single overloaded or defaulted top-level function expresses. I am moving callers to loadImage(view, url) and loadImage(view, url, callback). Other call sites move with them: ActionListDialogFragment's loadUrl goes to loadImage, the fragment that paused requests calls Glide directly, and person images go through a bindPersonImage extension on PersonImageView.

Here the control flow stays as it is: the blank checks, the early return after the large-screen branch, and the imageView?.let guard. ActionListDialogFragment passes a nullable URL, so loadImage probably needs to accept null the way loadUrl did. That still needs a look. I need to confirm that loadImage with a callback reports success and failure just as loadWithCallback did. A test should check that the callback still fires, and that the background picks the right image for each screen size.